The rules tests are longer and more tangled than they need to be. They lean on helpers in the money-jobs test class, which is being renamed to cover all Mine-tab flows. The Alipay pay-screen scenario sits in the wrong file. Every value gets its own assertion line. The image upload check writes a random temp file and ends up comparing that file's generated name. I want the rules tests short and focused on reading each response shape, the withdraw-amount rules and PayResult parsing, with deterministic expectations and no reliance on classes that are going away.

RulesTest calls MoneyJobsTest.asShop and MoneyJobsTest.clickText. That class is being renamed to MineJobsTest and widened to cover the Mine-tab screens, so every qualified reference here breaks. The clean fix is a static import of asShop from MineJobsTest, so the withdraw test reads as plain asShop(101). paidAlipayAnswerClosesThePayScreen is the only user of clickText and PayActivity in this file. It is a Mine-tab payment flow rather than a rule, so I'm dropping it from here. It probably moves to MineJobsTest, which now imports PayTask, but I still need to confirm it exists there. PayTask itself stays imported here because payResultReadsStatusAndResult builds an unpaid answer from new PayTask(null).pay.

resultDoReadsEachListShape currently stores each fetched list in a local and then asserts field by field. I'll declare "shopId" and "101" once and assert straight on the fetched element, joining related values into one string where one check reads better: the order's minimum price with its second support, and the money total with page size and second commission. I'm also dropping the page and rows arguments from the account list and publish list calls. The only thing these tests check is the first element. Probably the stub server applies defaults for those parameters, and I need to check that before relying on it. The record list call keeps page 1 and rows 2, because the size of 2 is part of the assertion. The fans check changes from "first nickname is non-empty" to "three fans come back". A count is sharper and doesn't depend on which nickname the seed puts first. That count has to match the seed data.

The upload part is the shakiest piece. File.createTempFile gives a random name, so the test can only compare the echoed name with itself and then fetch the bytes back through server.file. I'll upload a fixed project resource, src/main/res/drawable/url_image_failed.png, and assert the exact saveUrl, which is server.base() + "uploads/1/url_image_failed.png". That covers the name, the upload path and the URL the app will actually load, all in one deterministic value. It also lets me drop java.nio.file.Files and assertArrayEquals, if nothing else here uses the latter. One edge case is the relative path, which assumes the working directory is the module root. That holds for Gradle unit tests, but it is worth remembering.

In withdrawAmountChecks, the chooseBank helper exists only to click choose_bank and return nextStarted. I'll inline those two calls and delete the helper. I'm also dropping the assertion that the withdrawals table has one row after the over-limit attempt. It ties the test to the seed count rather than the rule. The remaining check, that the shop's getTotal reaches zero after withdrawing exactly 520.50, already shows that the valid withdrawal went through and the rejected ones did not drain the balance.

payResultReadsStatusAndResult collapses into two concatenated assertions: "9000 partner=..." for the paid string and "6001 " for the unpaid one, so an empty result still shows up as the trailing space. The null constructor check stays as it is. HttpError is no longer referenced, so that import goes too.

Other files need to change with this. MineJobsTest has to keep asShop static and package-visible. Any other test still naming MoneyJobsTest needs the same update. PushAnalyticsTest gets the same kind of tightening. After the change, the tests should still pin down the first-element value of each list shape except the fans list, which is pinned by its count, the exact upload URL, the balance reaching zero, and the PayResult status and result strings.